Favorites sent to Engage carry a share link (PostUrl, stored without scheme) that nothing reads, and opening a favorite has a special case for non-activity contexts. Trim the model to what Engage actually uses: the post's guid, title and image.

Today EngagePost holds PostId, PostTitle, PostUrl and PostImage. UserFavorites fills PostUrl from post.getSharableLink() with the scheme stripped. When a favorite is opened, the post-details intent gets FLAG_ACTIVITY_NEW_TASK added whenever the context is not an Activity. I am removing PostUrl from the model and from the place UserFavorites builds favorites, and updating the class comment so only PostImage is described as scheme-less. The Activity import goes once its last use is gone.

Dropping the flag means startActivity now depends on callers passing an Activity. I still need to check every caller of the open method, including ones that might hold MyApp.context. Favorites already saved in the preferences probably still contain a PostUrl field. That needs a look, to be sure loading them ignores unknown fields. A test should build a favorite from a post and check that guid, title and scheme-less thumbnail come through unchanged.